The dynamic link handler refers to the empty round state's singleton as `RoundState.Empty.INSTANCE`, which probably doesn't match the field the class declares, so the handler fails to build. Both its success path and its failure path should report the empty state.

Today the handler reads the dynamic link. If the extracted string is null or empty, it hands `onIntentHandled` the empty state. Otherwise it builds `RoundState.Active` with that string. The failure listener also reports the empty state. Both spots name the singleton `RoundState.Empty.INSTANCE`. The likely cause is a mismatch between that reference and the field `RoundState.Empty` really exposes, which is probably `instance`. The same kind of mismatch shows up elsewhere: `SyncTypeDispatcher` callers are moving the other way, from `instance` to `INSTANCE`.

I'll point both uses at `RoundState.Empty.instance` and leave the class alone. Renaming the field would ripple into every other caller, so I still need to check how `RoundState` declares it. The logic stays the same: the empty check and the `Active` branch are untouched, and failures still report the empty state. A test should feed the handler a link with no data and a failing lookup, and check that both deliver the same empty singleton.